The weather cache database still extends an unclear base type instead of Room's RoomDatabase. Nothing builds the shared `INSTANCE` it declares, so callers have no single place to open it. The app needs one lazily opened database per process. It should upgrade version 2 files and, rather than crash, rebuild older ones empty, since they only cache forecasts.

Today WeatherDatabase extends `qe0` from app.core and exposes getWeatherDao. It keeps a @Volatile `INSTANCE` in its companion, but no code here ever assigns it. The news and ads databases are being moved onto Room directly, each with a lazily built singleton, so the weather one should follow. I import androidx.room.RoomDatabase under the `qe0` alias so the supertype clause stays as it is, as NewsDatabase does with LocalDatabase. Other references to the old `qe0` elsewhere probably still need a look.

The accessor uses double-checked locking on the companion and builds from the application context, so no activity is held. It registers the migration stored in `schemaVersion` and falls back to destructive migration. Files older than version 2 have no migration path, and losing cached forecasts beats a startup crash. A test should check that repeated and concurrent calls return the same object. It should also check that a version 2 file keeps its rows after upgrade and that an older file opens empty without throwing. Callers that read `INSTANCE` directly should probably switch to the accessor.